EventVideoPresenter no longer lines up with the APIs it calls. The race title, the close button and push-message routing are written against old accessor names and an old close path. The presenter should again show racing titles as primary name plus race name, close the video through its containing view, and route push messages by their type.

The presenter is calling names that probably no longer fit the rest of the project. Racing titles read getTitle() from the race info. The CLOSE button goes through a local closeView(view). EventMessagesCallback switches on message.getChannelType(). Nearby code is moving to renamed accessors: EventVideoPresenter2 now uses getParam and getTitle(), and VideoPresenter now reaches the container through view.parent to show loading. So I fit each call to the current surface. The race title uses getRaceInfo()?.getName(). Close calls view.parent?.close(), so the owning container handles teardown the same way VideoPresenter lets the parent handle loading. Routing switches on message.getType().

The race branch only runs when getRaceInfo() is non-null, so the safe call stays the same as before. With view.parent?.close(), a view that has no parent does nothing when CLOSE is pressed. I need to check that this is acceptable and that closeView has no other callers or side effects worth keeping. The when still maps EVENT and SCOREBOARD and falls through to else for other types. Tests should pin the racing title text, that CLOSE reaches the parent, and that EVENT and SCOREBOARD messages still dispatch to the right handlers.